WallFragment no longer builds against the rest of the app. The shared result-callback base class now lives in the `util` package and the HTTP request helper in the `http` package, but this fragment still imports them from their old locations. Its JSON parsing also reads a `type` field on its Gson type-token helpers instead of calling the standard `getType()` accessor. The wall screen's refresh and load-more paths should compile and parse server responses into the list exactly as before, consistent with the other screens already moved to the new packages.

WallFragment imports `callback.AbstractResultCallback` and `request.HttpRequest`. Related classes such as SearchResultCallback, LanzouRefreshCallback and the new AppListLoadMoreCallback already extend `util.AbstractResultCallback`, and TwoFragment takes `CardStyler` from `util`. So the base class has moved, and the old import no longer resolves. The request helper has likewise moved to `http.HttpRequest`. The other imports, `call.HttpCall` and `listener.ItemClickListener`, keep their current packages in this change. I still need to confirm that they resolve.

The fragment has four `onSuccess` handlers. Two are load-more paths. They call `finishLoadMore(true)`, parse into `map` and then `listmap1`, append to `listmap`, and notify the adapter. The other two are refresh paths. They call `finishRefresh(true)`, parse into `listmap`, and build a fresh `WallTwoAdapter` or `WallOneAdapter`. Each parse goes through three steps: the raw string becomes a map, one nested entry becomes an object map, and another nested entry becomes a list of maps. Every step reads `.type` from a named token class, for example `PageMapTypeToken`, `ObjectMapTypeTokenAlt` or `MapListTypeTokenAlt`.

Gson's `TypeToken` gives its `Type` through `getType()`. The other migrated callbacks already call `new HashMapTypeToken().getType()` and `new LanzouMapListTypeToken().getType()`, so the `.type` access here probably fails for the same reason theirs did. I will switch all twelve token reads to `getType()`. I still need to check that each of the named token classes here extends `TypeToken` with the generic shape each parse expects.

I could replace the named tokens with anonymous `TypeToken<...>(){}` instances, as AppListLoadMoreCallback and TwoFragment do. I prefer to keep the named classes. That keeps the edit to what is needed to compile and avoids retyping generic parameters in twelve places, where a typo would only show up at runtime. The page variants and the "Alt" variants may differ in ways that matter, so I don't want to fold them together in this pass.

Behaviour should stay the same. The `decryptText("")` keys and the surrounding `try` blocks are not touched. The transitions and adapter setup are unchanged. One edge case is a nested entry that is missing or null. Gson then yields a null map or list, and the following `get` or `addAll` throws. That outcome depends only on how `fromJson` handles null, so switching to `getType()` does not change it, and this change does not touch it.

Other call sites still need a look. Anything else that imports `callback.`, `request.` or `utils.` variants of these classes, or reads `.type` on a token class, will break the same way. A compile of the whole module is the first check. Beyond that, a test should feed a representative JSON response through each of the four handlers. For the refresh paths it should assert that `listmap` has the expected number of maps with the expected keys. For the load-more paths it should assert that `listmap1` is appended, so that `listmap` grows by exactly `listmap1.size()`. Another check should confirm that each named token's `getType()` reports the intended parameterized map or list type.